The playback session's event routing still works on an older task description that the download manager no longer hands out. Task events arrive carrying download tasks, so the session cannot tell whether an event belongs to the item it is playing. Its stored task never updates, and peer-to-peer playback and error handling read the wrong fields. Start, progress and state events must reach the current playback session again, keyed on the same identity the download manager uses. Events for any other download must still be ignored. Without this, playback through downloads is broken.

Right now onEvent casts each event to TaskStateEvent and takes its task as a TaskInfo. It compares that with the handler's currentTask through isSameTask. On the start event it only forwards the task's url to the urlListener and leaves currentTask alone. On the other two events it drops foreign tasks, building a "this is not my task" string from the name that nothing uses. Otherwise it replaces currentTask with the event's task. One branch reads task.index into a local for the logic that follows. The other checks p2pId and, when it is non-zero, calls playUrl with a "p2p://%d" url. All of this assumes a task type the events no longer carry.

The handler now holds a DownloadTask in a field named task. I am switching the router over to that type throughout instead of converting events back into the old shape. Identity becomes task.getKey().equals(taskhandler.task.getKey()), because the key is what the download manager tracks a task by. A separate sameness rule would only drift from it. The other fields map across directly. The name used in the ignored message becomes title. The value read after replacing the task becomes errorCode, which is what the later branch should switch on. The peer id becomes taskId, and the p2p url goes through setPlayUrl, which plays it in slot 0 of the url listener. I keep the two comments about the start event leaving the task unchanged and about the replacement feeding later checks, reworded for the new field.

On edge cases, the null guards on both the event's task and the handler's task stay, and so does the urlListener null check before forwarding. getKey() is called on both sides without its own null check. I need to confirm that a DownloadTask always has a key, or a keyless task could throw here. A taskId of 0 still means "no peer id" and falls through to the listener path. The rest of the handler and the controller that reads task, saveOnStop and state also have to stop referring to currentTask and TaskInfo. I will grep for both.

A test should publish events through the EventBus and idle the main looper. It should pin down several things. An event for a different key changes nothing. An event for the same key replaces the handler's task with the event's object. A non-zero taskId makes the view play "p2p://" followed by that id. A start event forwards the url without touching the stored task.